When the Fitbit login screen is closed while its loading dialog is still up, the dialog is left attached to a destroyed activity, which can leak the window or crash. The dialog should close along with the screen. The embedded login page should also open zoomed out to fit the screen.

FitBitGetUrl shows lodingProgressDialog and starts a thread, _trd1, that probably dismisses it after a delay. The similar TermAndConditionActivity does this with a 3000 ms sleep and then runOnUiThread. If the user leaves before that delay runs out, the activity is destroyed while the dialog is still attached to its window. Nothing in the activity's lifecycle closes the dialog. I will override onDestroy to dismiss lodingProgressDialog before calling super.onDestroy, the same way TermAndConditionActivity does. That keeps the two screens consistent. The delayed thread may still fire later and call dismiss on a dialog that is already closed. I should check that this is harmless and that the dialog is always created before onDestroy can run, because a null dialog would crash there.

Separately, loadUrl calls getLoadWithOverviewMode(), a getter whose result is thrown away, so overview mode never gets turned on. It should be setLoadWithOverviewMode(true), used together with setUseWideViewPort(true). A test should destroy the activity during the loading window and check that no window leak or exception occurs.